The preview and high-resolution rendering paths call the PDF parser's render-with-size method using a named argument that no longer matches its parameter name. The build breaks. These call sites need to compile again and keep the same rendering behavior for preview and sent images.

In parsePDFForPreview, the parser's renderToImageWithSize is called twice: once for the low-resolution preview with false, and once for the composed high-resolution image with true. Both calls pass a trailing named flag set to true, spelled previewRender. The parser's signature now names that third parameter needSize, and the calls fail to resolve. RemotePrintService already passes needSize, set to false, where it used to pass a differently named flag, isThumbnail. So the fix is to rename the argument at both call sites here. I pass the same boolean values as before and leave the signature unchanged.

Before settling on this, I still need to confirm that needSize means what previewRender meant here. The callers read renderResult.first as the image path and probably rely on the size part of the pair. Keeping true in both places should leave that intact. Other callers of renderToImageWithSize also need checking. A test should render a page through both paths and assert that the returned path and size are filled in as before.